Several classes name plain local variables with the "m" prefix, which by Android convention marks member fields. Examples include the adapter item list and the layout inflater in the dockbar background preference screen, the application context in the alarm service, the pending intents in the alarm manager, and the bitmap options in the theme change adapter. Readers take these locals for fields and misjudge their lifetime and scope, which is worse where real fields with similar names sit nearby. The locals should use plain names so that fields and locals can be told apart at a glance. Behaviour must stay exactly the same.

In `Init_DockBar_Item` the list of `DockBarEntrys` is a local called `mAdapterItem`, declared right next to the real field `mAdapter` and used alongside `mDockBarInfo` and `mDefaultDockbarBg`. Nothing in the name says the list lives only for this method call. `onCreateView` has the same problem: `mInflater` is fetched from `getSystemService` and used once to inflate the layout into the field `mView_StyleListGroup`. The same pattern shows up in the alarm service (`mContext` from `getApplicationContext()`), the alarm manager (`mAlarmSender` in three methods), and the theme change adapter (`mOptions`). The last case is the most confusing, because `mContext` there really is a field and sits on the same lines as the local.

I am doing a rename only: `adapterItems`, `inflater`, `appContext`, `alarmSender`, `options`. I considered turning these into real fields so the names would match, but that would lengthen their lifetime for no reason. The inflater and the options object are throwaway, and the pending intent is rebuilt on every call to match the one in `cancelAlarm`. I also keep `mCalendar` in the alarm manager unchanged, since it is probably a field. I still need to confirm that before leaving it. I picked `appContext` instead of `context` in the service, so it does not read as the `context` used elsewhere in the alarm code.

The renamed list has to be updated at every use, not just where it is declared. Items are added to it after `DockbarBackGroundAdapter` is built from it. There is the entry holding `mDockBarInfo`'s drawable and the iconpack entry in the `else` branch that sets `mDefaultDockbarBg` to 5. These later additions probably rely on the adapter keeping the same list reference. A rename keeps that reference intact, but any use I miss would fail to compile rather than quietly change behaviour, which is reassuring. I also need to check that none of the new names matches an existing field or parameter in these classes, for example an `inflater` or `options` field, because then the local would shadow it.

Within these classes nothing outside the methods should change. The field assignments (`mAdapter`, `mView_StyleListGroup`, `mDockBarInfo`) and the calls like `LauncherModel.dockbarResourceLoadDatabase`, `setRepeating` and `cancel` keep the same arguments. I still need to search for any other locals that carry the prefix, since other files are part of this cleanup.

Since behaviour must not change, the test is that the project builds and the screens behave as before. The dockbar background list should still show the four preview entries, the custom bitmap entry, and the iconpack entry when one applies, in the same order. Scheduling and cancelling the theme alarm should still replace or clear the same pending intent. Theme screenshots should still decode at half size, with the fallback to `screenshot1`.